PageViewModel no longer builds against the current page-loading, LiveData and RxJava APIs. It calls member names whose meaning is unclear, such as q, call, e, b and v. It loads pages through a static loader entry point and passes parameter names the loader factory no longer accepts. It also refers to result and plan type names that have been renamed. The view model should compile and behave as before: the same state updates, orientation and reload signals, error mapping and loading indicators. It should follow the standard APIs and the current names used across the page-loading code.

Today PageViewModel pushes nearly every state change through a member called q on its LiveData holders. Rotation and reload signals go through call(). onCleared tears down with disposables.e(), and PageLoadTransformer schedules with Schedulers.b() and v(AndroidSchedulers.mainThread()). What these short names mean is unclear, and they are not the standard LiveData and RxJava calls. Elsewhere the same style is moving to the standard names. The pagination loader and the playback source now use subscribeOn, map, observeOn and firstOrError. I am taking the same route here so that this class reads the same as its neighbours and compiles against the real APIs.

For the LiveData updates I am using postValue. Callbacks like onPageLoadEvent, reportError and the doOnSubscribe hook can be reached from Rx chains, so a thread-tolerant setter fits. The unit signals _rotationRequests and _reloadRequests become value = Unit. These are triggered from UI-facing calls like requestReload and the orientation handling, so a synchronous set on the main thread is reasonable there. I should still check that no background path reaches them. For scheduling, the transformer becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). Teardown becomes disposables.dispose(), which also means the composite cannot be reused after onCleared. That is fine, since the view model is finished at that point.

The loading path changes the most. loadCurrentPage currently wraps the factory output in the static PageLoaderBase.load. The factory's params now take requestTransformer, onPageRefreshedCallback and compositeDisposable, and the created loader exposes load() itself. So I drop the PageLoaderBase import and call load() on the loader. The transformer can no longer be a bare reference to the generic requestTransformer function. I need a lambda that fixes the type, requestTransformer<Page>(), so the provider returns a transformer for Page. renderPage stays the refresh callback, and loading still happens only when pageHook is set.

Several names move with other files. LoadResult.UnknownError becomes LoadResult.Unknown; the error view renderer already matches on Unknown, so reportError must build that. PageLoadPlan.PageLoadPlanAlias and PageLoadPlanUnfiltered become Alias and Unfiltered in createPageHook, and the rule stays that only ALIAS gets the alias plan. findPageFactory returns PageFactory? because the lookup can find nothing. I need to check each caller for the null case rather than let it fail somewhere later. onPageEvent becomes internal, in line with the internal page state flow in the Luna page view model. Callers outside the module will need a look.

There are edge cases with postValue. It does not update value right away, and several posts before the main thread runs can merge, so only the last one is kept. The initialRender guard reads initialRender.value == null right before posting. Two PageRenderSuccess events close together could both see null, so that path deserves a test. The sequences in PageLoading, PageRenderSuccess and reportError each set separate holders, so merging only matters within one holder. The VideoFetchingError branch can still post null to _pageState when there is no throwable.

Tests should check several things. onPageLoadEvent should drive _contentState, _pageState, loadingState and _subtleLoading to the expected final values. reportError should map a LunaHttpError to HttpError and anything else to Unknown carrying the original throwable. Landscape changes should pass through only in the Success state, and portrait should fire a rotation request. createPageHook should choose Alias only for ALIAS. loadCurrentPage should do nothing without a hook. After onCleared the disposables should be disposed. The tests need an instant task executor so posted values become visible.